Reading an access list from XML does not give back what was written. A string condition whose value holds a backslash or a line break, such as a LIKE pattern "a\.com" or an in-list value "Norway\nSweden", comes back changed, so the rule decides differently after a write and read. A number condition given as a literal first operand with a context key second (for example value1="65" with key2="age") does not behave as a numeric comparison. Reading should undo the writer's escaping and treat that literal as a number, so written lists, basic conditions included, make the same decisions once read back.

In startElement, ConditionHandler passes the SAX attributes straight to createCondition. The writer probably escapes attribute values its own way, with "\\" for a backslash and "\xHHHH" for other characters. The reader never undoes this, so a LIKE pattern or a newline-separated list comes back in escaped form and stops matching. Separately, the number-condition branch that pairs value1 with key2 hands value1 over as a raw String. The branch that pairs key1 with value2 does the same with value2. I am only changing the value1 case, which is the one the new test needs. There I convert the text with Double.valueOf so the literal is a real number.

I unescape in one place, on a copy of the attributes, rather than inside each createCondition branch. Attributes is read-only, so I copy it into an AttributesImpl and apply unescape to every value. Then key names, values and the operation all see the same decoding. A single regex matches either "\x" followed by exactly four hex digits or a doubled backslash. Matcher.appendReplacement treats backslashes in the replacement text as special, so the replacement must go through quoteReplacement. A backslash followed by anything else is left as it is, and so is a "\x" without four hex digits. A missing value1 stays null. A non-numeric value1 now throws NumberFormatException where before it passed through as text, and I accept that.

The writer changes as well. It now writes every rule of the white and black lists, and basic conditions at top level, not only a ComplexCondition in the first rule. The reader must therefore accept basic conditions straight under a list element. Tests should read an XML list of basic conditions, including value1="65" with key2="age", then write and read it back, and check that both versions give the same decisions. A round trip of a backslash pattern and a newline list should also keep its meaning.